The login button handler in the login fragment is cluttered: each validation failure first stores its error string in a shared local variable and only then displays it. That two-step pattern repeats in four places and makes the phone and email branches harder to read. Please tidy it so the handler is shorter and easier to scan. Users must see the same messages in the same situations as today.

Right now the btnLogin case declares a `message` string up front when the network is connected. Each failing check assigns a resource string to it and passes it to `showMessage` on the next line. That applies to the invalid password on either tab, the invalid phone on tab 0, and the invalid email on tab 1. The variable holds nothing across branches, so it only adds noise. Passing `getString(...)` straight into `showMessage` is what the final else already does for `tv_no_internet_message`. Following that style makes the handler consistent without adding a helper method. A helper would be overkill for one-line calls.

Behavior has to stay identical. The same string resources must appear under the same conditions, and `loginWithPhone` and `login` must still get `mPhone`/`mEmail` and the password text unchanged. I'm not touching the branch structure, including the fallback else that shows the no-internet text when neither tab is selected. That branch probably deserves its own look, but it's out of scope for this cleanup. A test should check that each invalid input shows its matching message and that valid input reaches the right presenter method.